When a draft or comment number is pulled out of a directory name, the code relies on unexplained literal offsets (5, 8 and 1). These silently break if the naming pattern changes. The offsets should follow from the naming scheme itself, so the two stay in step and the parsing is readable.

In getDraftNumber, a regex match `m` is run on `name`. The number is taken as the substring from index 5 up to one character before `m.end()`. getCommentNumber does the same, but starts at `8+m.start()`. The magic numbers stand for the lengths of the fixed text before and after the digits in draft and comment directory names. Nothing ties them to the patterns or names that produce those directories. If a prefix or suffix changes, parseInt throws NumberFormatException. The catch block then only prints a parse error and parsing quietly fails.

I'll introduce named constants, D_DIR_BEFORE_LENGTH, D_DIR_AFTER_LENGTH, C_DIR_BEFORE_LENGTH and C_DIR_AFTER_LENGTH. Ideally they are derived from the same string pieces used to build the names and patterns, not restated as bare literals. I still need to check where those constants get defined and how the directory names are built. Note that the draft case starts at fixed index 5, not at an offset from `m.start()`. I'm keeping that behaviour. A test should parse sample draft and comment names, including multi-digit numbers, and get back the exact integers.